Two things break bootstrap and log reading on real deployments. When the JVM's default locale uses a decimal comma, such as German, initialising a spot twin writes the spot price with a comma, and AWS does not accept that. The service log endpoint also returns only part of the history: once the action log or the AWS on-demand activity spans more than one page, later entries are missing. The init request should produce a valid price in any locale, and the log should return every matching entry from both sources. Both need regression coverage.

AwsBootstrap formats the spot price with a DecimalFormat built from the pattern "#.####" alone. That format takes its symbols from the default locale. Under Locale.GERMANY, 0.05 becomes ",05", and that value goes to AWS as the spot price. I want to keep the same rounding and trailing-zero behaviour but fix the separator. So I pass DecimalFormatSymbols for Locale.ROOT instead of rewriting the formatting with BigDecimal.toPlainString plus manual rounding. The existing comment's "1.5" holds, but 0.123456 gives ".1235", not "0.1235", and I'll note in it that the dot now holds in any locale.

To pin this down, initCreatesSpotTwinAndRefusesSecondInit switches the default locale to Locale.GERMANY around the init call, then restores the saved locale. The existing assertions on the created web-spot group then cover the price. The switch is JVM-wide, so I only hold it for that one call.

For the log, the reader probably stops after the first page of each source. The new logReadsEveryPageOfBothSources test registers press/press-spot. It then appends 130 action-log lines straight to AwsStub.ACTION_LOG, each with a 9000-character description, which the test's own reason text says fills more than one 1 MB page. It expects exactly 130 entries from source=actionLog. For awsOnDemand it filters with to=2020-01-01 and expects exactly "awsOnDemand AWS". That probably relies on an old activity that the stub returns only past the first page, so I need to check how the stub pages activities. The repeated payload also guards against a reader that loses entries split across a page boundary.

The stub fixture gains more seeded state, probably for the jobs group that CapacityJobsTest uses. As a result, the copy-scaling-policies test can no longer assume the copied policy and alarm sit at index 1. It now reads index 2 for both and asserts that alarms holds 3 entries, so a missing or duplicated copy still fails the test. Other work lands in the same change: logging failed deregistrations in Services, and an interrupted spot waiting for room in a full on-demand group. The interrupted spot is tested in CapacityJobsTest, and this test class only needs to stay consistent with the shared stub state.